The week view fragment, like several other calendar, task and contact fragments, is full of bare numeric literals passed to Android APIs. Layout widths use -1, text gravity uses 8388611 with a comment explaining that it means start, and shared preference lookups pass 0 for the file mode. Readers have to know or look up what these numbers mean, and the values are easy to mistype. The goal is to replace these literals with the framework's named constants across these fragments, with no change in behaviour, so the code reads clearly and stays consistent.

WeekFragment2 currently builds the all-day strip's TableRow.LayoutParams with a width of -1 in two places. One is in the handler path that redraws allDayContainer. The other is in the later method that also stores the row count for the expand button. The event text view calls setGravity(8388611), with a comment saying this is Gravity.START. In onCreate, the "_preferences" store is opened through Snippets.getSharedPreferences with a mode of 0. Each of these is the numeric value of a documented framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.START and Context.MODE_PRIVATE. None of them reads that way at the call site, so intent has to be recovered from comments or memory.

I plan to use the constants directly rather than add local aliases or helper methods. The framework already names these values, and a project-level wrapper would only add another layer to follow. The comment about 8388611 then becomes redundant and can go, because the constant says the same thing. This is purely a substitution of identical compile-time values. The height argument, Snippets.sumOfProducts(allDayRowHeight, allDayRowCount, 4, allDayRowCount), stays as it is, and so do the padding and text size on the event view. Gravity.START still resolves by layout direction exactly as the literal did.

For imports, this file needs android.content.Context and android.view.Gravity. ViewGroup is probably imported already, since the fragment handles views, but I should confirm that before compiling. The same MODE_PRIVATE substitution applies to the sibling fragments that open the same preferences store: ContactListFragment2, TaskListFragment2, CalendarFragment, MonthFragment, MonthPagerFragment, and MonthViewFragment's direct getSharedPreferences calls. Each needs a Context import if it lacks one. MonthPagerFragment's existing imports still need a look to confirm that Context is already available there. Other bare 0 or -1 literals that I find elsewhere should be checked individually, because not every 0 passed to an Android API means MODE_PRIVATE.

Behaviour should not change, so a test should pin down equivalence rather than new outcomes. A build must succeed, since a missing import is the main risk. The all-day container should still span the full row width. Event titles should stay start-aligned with the same horizontal padding. userId and circleId should still load from the same preference file, and the values written under "contactwhich" and the task keys should still persist. A quick check of the week, month and list screens with an existing signed-in profile covers this.